The back button on the user-centre cancellation screen is wired through Rx calls with unclear short names (RxView.a, .e, .D) and a RxFunctions helper from a package named functions. These do not line up with the RxBinding3 and RxJava 2 APIs the project builds against, so the screen's click handling probably does not compile. The button should keep working as it does now: throttled taps, finishing the Activity when the existing check passes, through the standard library calls, consistent with the other screens being moved the same way.

Right now the left top-bar button is turned into a click stream with RxView.a(imageButton). That stream is passed through .e(...) with RxThrottleUtils.provideClickThrottleObservable(1000) and subscribed with .D(...), using RxFunctions.DEFAULT_ON_ERROR, EMPTY_ON_COMPLETE and EMPTY_ON_SUBSCRIBE as the remaining callbacks. The throttle call and the finish logic are sound. What is off is the glue: the short method names are unclear, and the helper object comes from a package the real dependencies probably do not provide.

I will use the rxbinding3 Kotlin extension, imageButton.clicks(), with .compose(...) for the throttle transformer and .subscribe(...) with four arguments. For the trailing callbacks I will take io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That matches what the comment-detail and medal screens are switching to. I prefer the extension over the static RxView.clicks form, which the Java diamond fragment keeps, because this file is Kotlin and the Kotlin siblings use the extension. One behavioural point needs care: ON_ERROR_MISSING hands errors to RxJavaPlugins rather than swallowing them. That should match the intended default, but it needs a look. The nearby comment still names RxFunctions.DEFAULT_ON_ERROR, so it should probably be reworded.

The body of the lambda stays as it is: a null-checked context, finishing only when it is an Activity and a_2 passes. A test should pin down that a single tap finishes the screen, that a second tap inside the throttle window does nothing extra, and that the module compiles with the new imports.